In the mall goods list, the struck-through original price loses the other text paint settings of its TextView, such as antialiasing, and may look jagged or different from the rest of the row. The strikethrough should be added without dropping those existing paint flags.

Right now the adapter sets the original price text on originalPriceTv and then calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every other flag the TextView's paint already had is cleared. Antialiasing is probably among them, and losing it would explain the rough rendering. Only the strikethrough bit should be turned on.

The fix is to read the current flags from getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. I'm not hardcoding a list like ANTI_ALIAS_FLAG plus strikethrough, because that would still drop whatever else the view's paint carries. ORing is also idempotent, which matters because recycled view holders pass through convert repeatedly, and since no item here ever clears the strike, OR is all that's needed. The price text, the discount price and the commission logic stay as they are. A test should check that after binding, the paint flags still include the flags it had before and also have the strikethrough bit set.